Across the app, request code creates a throwaway UrlConstants object just to read the base address, or calls `new UrlConstants()` and throws the result away. It is noise, it hides that IP is static, and it suggests UrlConstants carries per-instance state. Wanted: every request path reads the base address straight from the class, with URLs and request behaviour left exactly as they are.

In this activity, the send-SMS branch and the forgot-password branch each build a local UrlConstants (url1, url2) only to read `url1.IP` and `url2.IP` before appending "user/login/sendsms" or "user/login/forgetpwd". Since IP is read the same way in places that already write `UrlConstants.IP`, it is probably a static field, and reaching it through an instance works but is misleading. The same pattern shows up in many other files: named locals such as url, url3, cons, ce and infoUrl, and bare `new UrlConstants();` statements whose result goes nowhere.

My fix is to delete those instantiations and read `UrlConstants.IP` directly. The alternative would be a shared helper for building paths, but that is a larger change than this cleanup needs. I need to check that the UrlConstants constructor has no side effects the callers depend on, and that IP really is static. Otherwise, removing the constructor calls changes behaviour.

Every resulting path, and the handler codes such as 340/341 and 330/331, must stay identical. A test should confirm the request URLs still equal the base plus each endpoint.